The test launcher's screenshot command makes a new full-size bitmap on every call. It also fails when the top view has zero width or height. Tests now take a frame between many steps so the drawer animates, and they need these frames to be cheap and never throw.

Today `shot` takes `top()`, creates an ARGB_8888 bitmap the size of that root, draws the view into it and compresses it to PNG. The session helpers now run the frame command after every drawer step and inside polling loops, so this allocation happens a lot. `Bitmap.createBitmap` also rejects a zero dimension, which probably happens when the top window is not laid out yet.

I'll move the drawing into a small `draw(View)` helper that keeps one `frame` bitmap. It replaces that bitmap only when the root's width or height differs from it. The size is clamped to at least 1 by 1, and the bitmap is erased to transparent before each draw so no old pixels remain. `shot` then just compresses the result. Reusing the bitmap is fine because the PNG is written before the next frame is drawn. A test should check that a shot of an unlaid-out window does not throw, and that back-to-back shots of one screen work.